The SD card playback screen is out of step with the rest of the app. The shared device model, the remote control manager, the main activity helpers and the sound profile card utilities have moved to a common set of names and conventions. The USB, Wi-Fi and Bluetooth playback screens are being brought in line with them, but this screen still uses the old ones. As a result it no longer builds against the current code. I want this screen to work again against those shared pieces, with model detection and profile saving done the same way as on the sibling screens. On-screen behaviour should not change otherwise.

This fragment decides almost everything per speaker model: which buttons show, the volume seek bar maximum, the loop and shuffle cycles, the MP3 labelling and the analytics percentages. It makes each of those decisions by passing `device.productId` to `DeviceUtils` predicates such as `isSonicCarrier`, `isMuvo2`, `isChrono`, `isEbtM1OrOutlier`, `isKatanaOrEdge` and `isMuvo100`. It also calls helpers that the shared code now exposes under different names. These are `showNotConnectedDialog`, `showSbxEffect`, `getFeatureSupport`, `sendKey`, `nextTrack` and `previousTrack`, plus several profile card calls. It also reads `device.isMuted`.

The sibling fragments are moving to identify the model by `device.name` and to use `showNotConnected`, `showSbxEffects` and `sendCommand`. They also load the current profile as a saved key, using `getSavedProfileKey`, and turn it into effect data with `copyEffectData(getEffectDataByTag(...))`. So the cause here is plain drift: this screen was not updated along with the shared API. My fix is to switch every model check to `device.name` and to use the shared names throughout. That covers `getFeatureFlags`, `next`, `previous`, `device.muted`, `loadCards` and `saveSelectedProfile`.

I could keep `productId` around with a translation layer. But the other screens all key on the name now, and a second identifier would let this screen disagree with them about which model is attached. So I am making a straight switch rather than adding compatibility shims.

The roar handler needs more care than a rename. It fetches the current profile's effect data, overwrites the bass level and saves it as "PersonalSound" in slot 0. I will take a copy of the effect data first, the way the USB fragment does, so that changing the bass level before saving does not probably touch the card's shared data. The bass level on the effect data is now called `bassBoostLevel`, although the device still reports `teraBassLevel`. `saveSoundProfile` is now keyed by `device.name` rather than `productId`. Any personal profile saved earlier under the old key may not be found afterwards, and the loading side in the effects manager still needs a look to confirm it reads by name as well.

Several things should stay exactly as they are. The seek bar maxima are 100 for Sonic Carrier, 16 for Muvo2, 31 for Chrono, 15 for EBT M1/Outlier, with a fallback for everything else. The volume analytics divisors must keep matching those maxima. The recording flag is still read from index 0 for Muvo100 and index 18 for Sonic Carrier. Roar analytics still fires only for levels 0 and 4. I also need to check how the `DeviceUtils` predicates behave when `device.name` is null or unrecognised. Several call sites, such as the seek bar setup and the broadcast handler, dereference `device` without a null check, and I am not changing that here.

Tests should pin down a few things. Each model name should give the right seek bar maximum and analytics percentage, for example Muvo2 level 8 giving 50. Recording visibility should follow the flag at the correct index for each model. The MP3 label and icon should appear only for EBT M1/Outlier. A roar toggle should save a "PersonalSound" profile under the device name, carrying the device's bass level, and select it. The volume-down button's selected state should follow `device.muted`.